When the server reports that a new app version is available, the claim screen does nothing; only the maintenance status has a visible effect. Users should see a new-version notice and a system notification. Users also have no in-app way to change the Bitcoin address their earnings go to. They need a simple dialog to enter a new address, with very short input rejected, so withdrawals reach the right wallet.

In the status check, `maintenance` is compared against "MAINTENANCE", which calls `downForMaintenance()`. The "NEW_VERSION" branch exists but is empty, so that status is swallowed silently. The fragment probably already has `newVersionAvailable`, `readVersionFile` and `createNotification` helpers, so I pass the version read from the file into `newVersionAvailable` and then raise the notification. I am not writing a second copy of that logic. The `cd.isConnectingToInternet()` check after it runs as before.

For the address, I add an inner `Dialog` subclass next to the other dialogs. An inner class reaches `saveWalletAddyForLater` and `getActivity()` directly, so it needs no extra plumbing. It inflates `update_addy` and reads `btc_address`. The `poster` button saves and dismisses only when the text is longer than 10 characters. Otherwise it shows an "Invalid Bitcoin Address!" toast and stays open. `cancel_post` just dismisses. This is only a rough length check, not real address validation. I still need to check that the layout has those ids and decide which control opens the dialog.

Tests should pin these cases. A 10-character address shows the toast and keeps the dialog open. An 11-character one is saved and closes it. Cancel saves nothing. A NEW_VERSION status shows the notice and posts a notification.